On the village list screen, leaving the screen while the village list is still loading can leave the progress dialog attached to a destroyed activity. When the request later finishes, its callback still tries to update a screen that is gone. Error HTTP responses are also handled as if they were successful and show an empty list with no explanation. When the screen closes, the pending load and its dialog should go away with it. A server error should show its status instead of silently showing nothing.

Right now, Activity_Village builds the getVillage call as a local variable and enqueues it. Nothing keeps a reference to it, so nothing can cancel it when the activity finishes. onResponse dismisses progressDialog and then reads response.body() without checking the status. On a 4xx or 5xx response the body is probably null, so the screen shows the empty state even though the server reported an error. onFailure always shows a toast, and cancelling the call would cause a spurious one.

I'll make the call a field and override onDestroy. It will cancel the call if one exists and dismiss progressDialog if it exists, then call super. I'm using onDestroy rather than onStop because the dialog and the callback belong to this activity instance, and a trip to the background shouldn't throw away a load that is in progress. In onFailure I'll return early when call.isCanceled(), so a cancel made by onDestroy produces no toast on a dead activity. In onResponse I'll check isSuccessful() and return early, showing response.code() and response.message() in a toast. The dialog is already dismissed before that check.

The field is a raw Call. It can hold the generic type without extra ceremony, and the sibling activities (Tahsil, GMPT, Work) get the same treatment, so the pattern stays uniform. A test should finish the activity while the request is pending. It should then check that the dialog is gone and that no toast or adapter update follows. A test should also check that a non-2xx response shows the code and message, and does not show the empty list.